On the study question screen, pull-to-refresh keeps spinning forever when a load fails, whether the server returns an error code, the JSON is malformed, or the network request fails. Leaving the screen also leaves a second media player running. The list should always stop refreshing, and both players should be freed.

The Volley success listener parses the response. When the server returns an error code, the paths shown for errors (including "1004", which sends the user to `App.notLogin`) never call `lv.onRefreshComplete()`. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only calls `getStackTrace()`, so the pull-to-refresh header never closes. I add `onRefreshComplete()` to each of these paths rather than one shared spot, because these paths span two separate async callbacks with no common exit. On a network failure I also set `search_GT_id` and `search_LT_id` from the first and last items of `datas`, but only when `datas.size() > 0`, so the next refresh or load-more uses the list's real ends. The success path's own handling still needs a look.

In `onDestroy`, only `mediaPlayer` is released, and `mediaPlayer1` leaks. I release it and set it to null next to the other one. This assumes `mediaPlayer1` is always set up before `onDestroy` runs, which still needs checking. A test should force a network error, a bad-JSON response and an error code, and check that refreshing stops each time.